When the rewards tab's view is recreated, as happens when a pager scrolls away from the tab and back, the rewards list shows every reward again. The entries pile up on each reload. Each reward should appear exactly once, however many times the tab's view is rebuilt.

In RewardTAb, the load callback appends model.data.rewards to `list` when `model.error` is false. The adapter is later handed that same list instance. The list is a field of the fragment, so it outlives the view. When a pager destroys the view and recreates it, the load runs again and appends onto the old entries, which duplicates every reward. The fix is to clear the list before adding the fresh data. I keep the shared instance rather than building a new list, because the adapter is given this instance. I also keep the existing empty-list check after the add, so an empty response still goes to that path instead of showing stale entries.

For the test in LoyaltyTest, I first check that the tab shows its two rows. Then I detach and re-attach the fragment with commitNow to force a new view. After that, I assert the adapter's item count is still 2 before the redeem click and the balance toast checks run as before.